On the limited-time offer screen, tapping 加载更多 replaces the list with the next page instead of adding to it. The shops already seen disappear and the scroll position goes with them. A page that fails to load, or comes back empty, still moves the page counter on, so the next tap skips a page. Later pages should add to the shops already shown. A failed or empty page should leave the list and the counter as they were, so the next tap asks for the same page again.

Right now processData in LimitedTimeOfferActivity assigns model.detail to sosodetailsList and sets a new LimitedTimeOfferAdapter on lvLimitedtimeoffer every time a non-empty page comes back. Only the latest page is ever visible, and the list jumps back to the top. The footer's onClick runs startPage++ before it calls getLBSdata(startPage + ""). That means the field has already moved on even when the response is null, carries a failureDetail, or has an empty detail.

For appending, I branch on whether sosodetailsList is null. The first page sets the list and the adapter as it does now. Later pages call addAll on the existing list and then notifyDataSetChanged on the current adapter, which I reach by casting getAdapter() to BaseAdapter. I could rebuild the adapter every time, but that resets the scroll, which is the complaint in the first place. For the counter, I set the field back to the requested page minus one in all three non-loading paths. The string parameter startPage shadows the field, so I write LimitedTimeOfferActivity.this.startPage and parse the parameter. I think setting it back is simpler than moving the increment into the success path, because the request URL is built from the already-advanced value. CollectShopActivity gets the same rollback, and the footer comment now says a failed or empty page sets the counter back.

The test needs to show three things. One tap of 加载更多 after the first five shops gives ten rows in order. A second tap gives thirteen rows, with the final three page-three shops at the end. A tap past the last page keeps all thirteen rows and the footer. For the collect screen, a tap while offline should toast 查询失败, and the next tap should still bring in the eleventh row.